The renderable series each ask the drawing-context factory for their contexts through a different accessor. The same kind of context appears under several unrelated names, such as getLinesDrawingContext, linesContext, columnLinesContext and bandAreaContext. This makes it hard to see which primitive a series actually draws with, and it invites mismatches. The wanted outcome is a single way to ask for a context, named by the primitive it draws: lines, line strips, filled rectangles, outlined rectangles or triangle strips. FastColumnRenderableSeries and its sibling series should all use it.

In FastColumnRenderableSeries, the stroke-only path takes its context from getLinesDrawingContext(). The fill path takes getColumnLinesDrawingContext() and getRectanglesDrawingContext(). Other series call still more variants. StackedColumn uses columnLinesContext, columnStrokeContext and columnFillContext. StackedMountain uses bandAreaContext and linesContext, and the band series uses getAreaDrawingContext. The names describe callers, not what gets drawn, and I can't tell from a name whether "lines" means a strip or separate segments. So I'm switching every series to factory constants named by primitive: LINES_STRIP_DRAWING_CONTEXT, LINES_DRAWING_CONTEXT, FILL_RECTS_DRAWING_CONTEXT, DRAW_RECTS_DRAWING_CONTEXT and TRIANGLES_STRIP_DRAWING_CONTEXT. I'm also adding an explicit import of com.ixvevio.drawing.common.DrawingContextFactory in each file.

The mapping is the risky part. Each old accessor has to land on the primitive it really produced. For columns, the old getLinesDrawingContext maps to the strip context. getColumnLinesDrawingContext maps to LINES, which is probably separate segments, and rectangles map to FILL_RECTS. I still need to check what each old accessor returned, and whether stateless shared constants are fine where accessors might have built fresh instances. The unseen series and any remaining callers of the old accessors also need a look. A test should render each series, with and without a palette provider, and check that the context passed to the drawing manager is the expected constant.